On the manage-students screen, a teacher can tap delete and confirm on one student, then do the same on another before the first removal has finished. The second tap must not act while the first is still running. Only the first student should go, and the list and server must agree on who remains.

In ManagerStudents, each row's tv_delete opens a confirm dialog, and bt_save_modify sends the removal for that row. Nothing I know of stops a second confirm while the first request is still pending. The list still has its old rows then, so the second delete probably acts on stale positions or adapter state. It might remove the wrong student, remove both, or leave the list out of step with the server. The fix I want is to ignore a delete request while another one is in flight, rather than queue it against positions that are about to shift. Queuing would mean working out each row's identity again after the list refreshes, and that is where the trouble comes from.

The test opens class 101, waits for 7 rows, and notes the name at row 6. It then deletes rows 5 and 6 back to back. It checks that the count settles at 6 and that the noted name now sits at row 5. It also checks that the first student the server still lists for class 101 has that same name. That ties the UI and the server to the same survivor.